Several branches of CoroutineBody2's dispatch cast `target` to types that do not match the objects the launching code passes in. For example, a debug indication's node launches kind 2 with itself as the target, and that branch then fails to cast. Other branches reach through names that have since taken on other meanings (`Session`, `CallExecutor`, `ShowHost`) or have been renamed. I want every branch to cast to the type its launcher really supplies, and to read the real field names. The indication, scrolling, sheet, spring-back and upload-queue coroutines should then run without class-cast failures, and the code should say what each target is.

Today CoroutineBody2 switches on `caseIndex` and casts `target` per branch. Kind 2 casts to `Dispatcher` and reads `store.flow`. Kind 8 casts to `CallExecutor` to reach an `animationState`. Kind 13 casts to `ShowHost` for a `session`. Kind 16 loops on `Session.receiveNext()`. Kind 18 reads `UploadQueueWorker.state` through `StateFlowAdapter`. Those names no longer fit their targets. `DebugIndicationNode.onAttach` launches kind 2 with itself, and `DispatcherCollector` now takes that node, so the kind 2 cast has to be `DebugIndicationNode`. `ShowHost` is now the mouse-wheel input side built on `EventProcessor`, which probably has no payment session, so kind 13 should cast to `PaymentGateway`. `CallExecutor` was standing in for the wheel velocity tracker, which `TaskDispatcher` now reads as `WheelVelocityTracker`, so kind 8 wants `SpringBackOffset`. `Session` elsewhere became `ScrollDeltaChannel`, and here the target is really a coroutine `ReceiveChannel`.

I'm fixing each cast at its branch rather than loosening them to `Any` or a shared supertype. Each branch touches different members, so a precise cast is the only thing that keeps member access meaningful and makes a wrong launcher fail loudly. Renaming the old types globally won't work either, because some of those names, like `ShowHost`, still exist with another meaning. The out-of-range `else` path, which treats `target` as `TimerState`, stays as it is. The `while (true)` in kind 16 still has no exit other than a throw or cancellation.

`SignalSender`, `SheetMover`, `FollowUpTask`, `QueueFlow` and `UploadQueueWorker.sharedState` must exist with the members used here. Each launcher of these kinds still needs a look to confirm it passes that type. A test should attach a debug indication node and emit a press, then check that the node redraws without a `ClassCastException`. Another should launch kind 18 on a worker and see it collect `sharedState`.